The timeline event manager factory can occasionally hand back null instead of a manager. When memory is tight, a cached manager can be collected right after the lookup sees it as present. Callers expect a usable manager every time, and a null leads to crashes further on.

Today the lookup calls get() on the SoftReference twice. The first call decides between creating a new manager and reusing the cached one. The reuse branch then calls get() again to fetch it. A soft reference can be cleared between those two calls, so the reuse branch can assign null to manager and return it.

I'll dereference once into a local strong reference, then branch only on whether that local is null. A missing map entry and a cleared entry both count as a miss, so they share the create-and-put path. The put replaces the stale reference with a fresh one. I could add a second null check after the second get(), but that still reads twice and keeps the race shape. One read is simpler and closes the gap.

Whether access to eventManagers is thread-safe is a separate question. I'm not changing it here.

Forcing a GC at the right moment in a test isn't reliable. Instead, I'd seed the map with a SoftReference that has been cleared via clear() and assert that a non-null manager comes back and gets stored. I'd also check that a live cached reference returns the same instance.